During a connected call the dialer only says "Connected", with no way to mute the microphone or switch the speaker. Users need on-screen mute and speaker toggles while a call is up. Each label should name what a tap will do. Hanging up should leave the speaker off, and the next call should start unmuted with the speaker off. The tests should check this through the real UI.

Today CallsTest's placed-call test reaches into the voice client directly. It constructs CallUiDispatcher by hand with the "mute" and "speaker" names and invokes them to flip mute and speaker. There is no visible control doing this, because the DialerScreen branch for CallConnected only draws the "Connected" status line. I plan to add a row of two buttons under that status line in DialerUi. Their labels follow the CallConnected state: "Mute"/"Unmute" and "Speaker on"/"Speaker off". The buttons call the same CallUiDispatcher branches, remembered in the composer the way DialerScreen remembers its other handlers, so a recomposition doesn't build new ones.

Once the buttons exist, the right place to check mute and speaker is MainActivityTest. It can tap the buttons, assert that the labels swap and that the state becomes CallConnected(sid, false, true) after an unmute, and check that the speaker is off after hang-up. It can also check that the "Speaker off" label is gone then, and that a second call shows "Speaker on" and "Mute" again. So in CallsTest I narrow the test to dial-then-hang-up: I drop the dispatcher calls, the speakerphone assertions and the CallUiDispatcher import, and keep the checks on idle state, the null activeCall and audio mode 0.